When a user switches from the BC WJB Q5 receiver type to FANGYANGXIA, the shared receiver handler is kept as the Q5 driver, because that driver class is a subclass of the TaiXuan one. FANGYANGXIA should get a plain TaiXuan handler, starting fresh. Otherwise Q5-specific behaviour leaks into a different receiver, and the command set and the handler no longer match.

Right now, when the FANGYANGXIA case in RTK.getInstance runs, it replaces rtkInstance only when `!(rtkInstance instanceof TaiXuanRTK)`. BCWjbQ5RTK extends TaiXuanRTK, so after selecting RTK_BC_WJB_Q5 and then RTK_FANGYANGXIA the Q5 object survives. The existing test even asserts this with assertSame, while the command set does become exactly TaiXuanCmd. So we end up with a plain TaiXuan command set running on top of a Q5 receiver driver. I could switch the check to an exact class comparison, but that would change the policy of keeping the instance for every other case. Instead I'll add `|| rtkInstance instanceof BCWjbQ5RTK` to this one case. A fresh TaiXuanRTK starts with new queues, flags and counters, which is what a type change should mean. I also need to update the getInstance javadoc so it says the Q5 handler is replaced when FANGYANGXIA is chosen.

In RtkSelectTest, the check for RTK_FANGYANGXIA should expect TaiXuanRTK and TaiXuanCmd right after the Q5 check, and the assertSame against the saved Q5 instance goes away. The test should pin down that the driver is now plain TaiXuanRTK. I'm assuming check compares exact classes, the same way the command set is already described as exactly TaiXuanCmd. If it only does instanceof, the assertion would need to be stronger. Selecting FANGYANGXIA while a plain TaiXuanRTK is already current should probably still keep that instance.